The video player classes now live in the shared `video` packages, and `VideoSource` exposes its attached item under a new name. The tag view builder still points at the old `app.video` locations and the old item setter, so it no longer builds. Bring it in line so video tags still get their item and pre-cache.

Today TagViewBuilder imports VideoCacheHelper, VideoListener and VideoSource from app.video.cache, app.video.listener and app.video.source. When a tag carries a video, it builds a VideoSource, attaches the item with setItem, and calls VideoCacheHelper.instance.cache(videoUrl) so playback can start sooner. Apart from one list callback file, the other files in this move switch to video.cache, video.control.listener and video.source. ExoVideoView now reads the item as videoItem, so the setter here becomes setVideoItem. I only re-point the imports and rename that call. Behaviour stays the same, including the immediate cache. I am not adding a compatibility alias in the old package, since the rest of the move does not.

Still to check: whether anything else here touches VideoSource fields that were renamed, such as thumbUrl becoming bannerUrl. Also whether VideoCacheHelper in the new package still has the static instance with cache(String), because ExoVideoView builds its own with VideoCacheHelper(). One list callback file switches its VideoListener import to app.video.listener.VideoListener, which needs a look. A test should confirm that a video tag's source carries the item through videoItem and that its URL is handed to the cache helper.